On the view-a-video step of a perk's claim, the claim button currently does nothing when tapped. The step is never recorded against the perk, the claim never moves on to the next step, and a video step that comes last can never end the claim. Tapping claim should record the step with the video's link, the same way the visit-url step records its url. Once the perk comes back updated, the claim should move on to the next step. If the server cannot be reached, the user should see a "Connection trouble" message instead of being left stuck.

Right now the video step fragment reads its position, the RefreshedPerk and the step from its arguments, then inflates a WebView and a claim button. The button starts disabled and no click handler is attached to it. The fragment holds no bus, no token and no perk manager. Nothing is ever sent to the server, so the pager's onStepFinished never receives a StepFinished for this step. The fix is to make the fragment behave like the other step fragments: inject its dependencies, post a perk event when claim is tapped, and listen for the result.

In onCreate I inject through the hosting AbstractLoggedInMooseActivity, which gives me the ScopedBus, Token, PerkManager and ToastMaker. onClaimClick builds the event with PerkEvent.forStep(step). Its data comes from PerkEvent.Data.forStep on the refreshed perk, the claim part and the step, with the url set to the link in the step's before-completion prompt. The event then goes out through perkManager.addPerkEvent. I could have chosen other data for this step, such as text or nothing at all, but the link is what identifies the video and it matches how the visit-url step reports its url. The view injector has to bind the claim button's click to onClaimClick as well. That change lives in the generated ButterKnife injector.

For the results, I register on the bus in onResume and unregister in onPause. When Perk.Updated arrives I post PerksClaimViewPager.StepFinished with my position. When RefreshedPerkFailure arrives I log the throwable and show "Connection trouble". The pager notes that every resumed step fragment reports an update, the current page's neighbours included. So the pager has to compare against its current item before doing anything else, and my posts from off-screen fragments will simply be ignored. For a step that comes last, the pager now finishes the activity and slides it away, which matters because a video step can be the final one. One edge case still needs a look: claim is disabled at creation, so something, probably the WebView finishing or the video being watched, has to enable it. The prompt's link also needs to be present for this step type.

A test should fetch a perk whose claim part contains a video step, tap claim, and check that the server recorded the step with the video's link. It should then check that the pager moves to the next step, or that the activity finishes if this was the last one. A second test should check that a failure shows the "Connection trouble" toast.